The Backup button on home does not actually back up the field photos. It looks for a folder whose name does not match the one the screens save photos into, so it usually reports that there is nothing to back up. The backup also runs off the main thread, and its toasts can fail there. The database file is found through a hard-coded data path that may not be where the app really keeps it. Backup should copy the photo folder and the real database into ECOLOGICAL_Back and show its messages reliably.

Right now BakupDatabase creates ECOLOGICAL_Back under external storage and then looks for a source folder named "/ECOLOGICAL/". If that folder is missing, it shows the ToastNothingBackup toast and stops. If it exists, it copies the tree with copyDirectoryOneLocationToAnotherLocation, then calls exportDatabse. The screens save their photos under "Ecological", in mixed case. External storage paths are case-sensitive, so the check against the upper-case name misses the real folder. The user gets "nothing to back up" even with a phone full of photos. I will point folder1 at "/Ecological/" and leave the destination name ECOLOGICAL_Back alone, because that is what users will already be looking for over USB.

The second issue is threading. BakupDatabase runs on the backup thread, and both the nothing-to-back-up toast and the ToastCompBackup toast in exportDatabse call Toast.makeText directly. A toast created on a thread without a looper throws, and since the surrounding try only prints or toasts the exception, the user sees nothing useful. I will wrap each of those two toasts in runOnUiThread. That is a small change compared with moving the whole copy back to the main thread, which would freeze the progress the backup shows.

Third, exportDatabse builds the source as Environment.getDataDirectory() plus "//data//" + getPackageName() + "//databases//" + databaseName. That assumes the primary user's data path. getDatabasePath(databaseName) gives the file where DatabaseHelper actually keeps it, under the data directory of the app's user, and it drops the odd doubled slashes. The backup name stays ECOLOGICAL_DATABASE.db whatever databaseName is. The completion toast still fires whenever the backup folder is writable, even if no database file existed. I am keeping that behaviour and updating both doc comments to describe the new paths and the UI-thread posting.

Edge cases: if Ecological is absent, the database is still not exported, same as before. If the backup folder is not writable, there is silently no toast. The media scan of the backup folder is untouched.

The backup test is moving out of HomeTest into the new OldDataTest, alongside the other screens started from home. It should wait for the worker thread while idling the main looper. It should check that files under Ecological land in ECOLOGICAL_Back and that ECOLOGICAL_DATABASE.db appears there. It should also check that the completion toast is shown, and that the nothing-to-back-up toast appears when Ecological is missing. Permissions need to be granted first so external storage is writable.